The record and list-screen base classes use names that hide what they do. The methods that report how many string, byte and long fields a record carries have names that suggest row, entry and section types. The paired calls that bracket every read or write of a record's fields sound like load and finish hooks. The email code should say what it means, so that readers and new record types such as attachments and accounts are not misled.

In Email, rowTypeCode returns 4, entryType returns 3 and sectionType returns 1. From how the record is used, these are the counts of string, byte and long fields the base class allocates. I am renaming them to stringCount, byteCount and longCount and keeping the values. The new EmailAttachment already overrides stringCount and intCount, so the base class is probably moving to count-style names for every field type. Another pair of calls brackets access to the fields. prepare runs at the top of writeTo, finish runs in its finally block, and afterLoad runs in the stream constructor. DisplayEmail.render uses the same pairing. Together they act like a reference count, so they become retain, release and addRef. The javadoc on writeTo has to say that release pairs with retain even when writing fails.

onOpen currently casts EmailScreen.getInstance() to EmailListScreen before calling notifyChanged. EmailAccounts now extends ItemListScreen, so I cast to that shared base instead. I still need to check that notifyChanged is declared on ItemListScreen and that no other callers use the old names. A test should pin down that a stream round trip through writeTo and the InputStream constructor still gives the same fields, and that retain and release stay balanced when a write throws.